The hand-maintained ButterKnife view binders, such as the one for CheckupAdviceResultView, are written against single-letter names: an interface `butterknife.a.i`, a finder type `butterknife.a.f_2`, and methods `a` and `b`. Nobody can tell what these do, and they don't line up with ButterKnife's own descriptive API. Every binder should target ButterKnife's internal ViewBinder and Finder API under their real names. Binding behaviour must stay the same.

Right now CheckupAdviceResultView$$ViewBinder implements `butterknife.a.i<T>` and overrides `a(butterknife.a.f_2, T, Object)` to build an unbinder. The unbinder constructor fills textTitle, textValue and textUnit through `finder.b(source, id, "field '...'", TextView.class)`. From the arguments, `b` is plainly the required-view-as-type lookup, but the names hide that. Since the goal is to match ButterKnife's descriptive names, I'll switch to `butterknife.internal.ViewBinder<T>`, name the entry point `bind`, take a `butterknife.internal.Finder`, and call `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. That way the error message that names the missing field is unchanged.

This can't be done one file at a time. The same rename has to land in every `$$ViewBinder`: DeviceIconView, BmiBarView, TanitaRecipeStepView, AppTopActivity, SarasenMenuView and the rest. Any of them still on `a`/`b` won't compile once the API names change. Binders that use `finder.a` for click targets, such as AppTopActivity, map to `findRequiredView`. Files that import the short names need their imports changed as well. I'll also grep for leftover `butterknife.a.` references. A test should inflate advice_view_checkup_result and check that all three TextViews get bound. It should also check that when one id is missing, the failure still names the field.